Several fragments store the result of getViewLifecycleOwner() in locals typed as l1_2, a class imported from the androidx.fragment.app package. It is unclear what that type is. What these observers actually depend on is a lifecycle owner. Each fragment that hooks LiveData up to its view lifecycle should declare that owner as the standard LifecycleOwner type, so the code states what it relies on and does not depend on an opaque concrete class.

Right now onViewCreated in SettingsSubjectsFragment keeps the view lifecycle owner in two locals of type l1_2, named owner and topicsOwner. It then passes them to the e(...) calls on the hasSubjects and topics LiveData. Those calls only need something that acts as a lifecycle owner, and the name l1_2 says nothing about that. The import of androidx.fragment.app.l1_2 exists only for these declarations. The fix is to type the locals as androidx.lifecycle.LifecycleOwner, import that, and drop the l1_2 import. That assumes getViewLifecycleOwner() returns something assignable to LifecycleOwner and that e(...) accepts one. I need to confirm both before relying on them.

Casting at each call site would keep the opaque type in the declarations, and inlining the call would only hide the type. Neither shows the dependency as clearly. The same pattern appears in SettingsNotificationsFragment, SearchFragment, HomeFragment and both contact form steps, so I'm updating them together and will search for any remaining l1_2 uses. This is a type change only. The observers, callback indices, and the order in which adapters are attached before observing stay as they are. A test should check that these fragments still compile and that the observers still stop when the view is destroyed and register again when it is recreated.